Pressing the system back button on an inner page, such as a category list, a history or collection list, or a "feature in development" page, does not reliably return to the previous page. The back press should pop the tab navigation host that is currently showing. The rest of the back handling should run only when nothing remains to pop.

Today the back callback in MainActivity calls `navController.popBackStack()` on the activity's stored controller. Its first step is meant to only step back whenever the navigation stack can still go back. But the pages users actually move through live in a nested host, `nav_host_fragment_content_main`, inside the tab structure. The stored controller is probably not that inner one. There is also a second issue: `popBackStack()` can succeed even when it pops the start destination. That would leave an empty host instead of falling through to the rest of the back handling further down.

So I look up the view `nav_host_fragment_content_main` and resolve its controller with `Navigation.findNavController`. If the view isn't present, I fall back to `navController`. I pop only when `previousBackStackEntry` is non-null, which means the start page is never popped. A Robolectric test should open a detail page from home, press back, and assert the home fragment is shown again. It should also check that back on home doesn't blank the host.